In AlertNotifier, the flags that decide whether an alert still needs an SMS or a phone call have misleading names. One is called "callSMS" and actually gates calls. The other is the misspelled "criticical" and actually gates SMS. Rename them so each name says which notification it controls, without changing when notifications go out. Clearer names make the alert dispatch logic easier to review and less error-prone to edit.

Right now the alert loop computes three booleans for types 2, 3 and 4. The "mail" flag is already clear. "callSMS" is true only for type 4 when callSent is below 1 and sendCall is set on both the alert and its setting, and it guards the call loop over alert.gids. "criticical" covers types 3 and 4 when smsSent is below 1 and sendSMS is set on both, and it guards the SMS loop. Someone reading "callSMS" could fairly think it covers SMS, and "criticical" hides what it controls. I'll rename them to callDue and smsDue, matching the "is it due" sense of each condition. I'd rather keep the conditions inline than pull them into helper methods, since this is a naming cleanup, not a restructuring.

The expressions and the if blocks they guard keep their logic exactly. Only the two declarations and their two uses change. Both are locals, so nothing outside this method can refer to them. Since behaviour doesn't change, there's nothing new to test. The existing dispatch tests only need to still compile and pass.